Tapping a home tile, sharing an image or downloading one from a large image list seems to do its network work on the UI thread, so the screen freezes until the server answers. When something goes wrong there is no clear end. If the backend cannot be reached, the "please wait" dialog should close and the user should see "Sorry . Image not received . " instead of a list. If a download fails, the app should say "Sorry . Image download not successful . Please try again later . Thank you . ", save no file and not count a download. Going back from a list should also close that list.

The home tile tests currently tap a tile and immediately follow the started activity. Share is the same: the chooser is expected the moment the tap returns. That only works if fetching the list and fetching the image happen inside the click handler. So the present code probably blocks the UI thread on the network. It probably also gives no clean outcome when the server is unreachable or the image file is missing. I want the tests to describe the behaviour we should have, and to fail against the blocking version.

In `openList`, I will wait until `nextStarted(home)` is non-null rather than assume the list opened during the click. I will also check that no progress dialog is still on screen once it has. That makes "home's wait has closed" part of the contract, because a wait dialog left open over a finishing activity is exactly the kind of leftover asynchronous code tends to produce. For share, I will assert `nextStarted(list)` is null straight after the tap. That proves the image is fetched off the UI thread. Then I wait for the chooser and keep the existing checks on its intent and the share count.

The failure cases need new tests. For an unreachable backend I stop `BackendServer` before tapping the latest-uploads tile. I then expect the message "Sorry . Image not received . ", no wait dialog left showing, and nothing started from home. For a failed download I open the list, get the row at index 2, and point that entry at a file the server does not have. After clicking download I expect the exact failure text in the information message dialog. I also expect zero requests to `control_update_image_download_count.php` and the same number of files in Downloads as before. Counting a download that never landed would inflate the server's numbers, so that assertion matters as much as the message.

The shared helpers should live in AppHost, since ImageTabsTest needs the same download-failure check and the same message wait. Those helpers are: counting Downloads files, replacing a `Constant.images_list_selected` entry with one pointing at a missing file, detecting any showing `ProgressDialog`, and waiting for a dialog message by its text. The message helper should ignore dialogs that are no longer showing, so a stale dialog cannot satisfy it. The back-press test also gains a check that the list itself is finishing, not just that home was started.

The app code behind these tests will need its fetches moved to a background thread. Results should be posted back to the UI thread to dismiss the wait and start the activity or chooser. The download path should report failure without calling the count endpoint. I will need to look at how each activity handles the response to be sure every error branch dismisses the progress dialog.